The binding classes in the databinding package, including the one for the funding classify chooser dialog, implement an interface named b_2 and look up child views through c_2.a, both imported from a package called P. The purpose of these names is unclear, and anyone reading or maintaining the bindings has to guess at them. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper, so they read like ordinary view binding code and work with code that expects a ViewBinding. The same convention should apply across all the binding classes.

This binding class holds a RelativeLayout root and five required children: iv_close, rl_title, rv, tv_confirm and tv_title. Its bind logic sits in a labelled missingId block. For each id it calls c_2.a(rootView, id), casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The class also implements b_2. Going by how they are used, b_2 is probably a binding contract and c_2.a a child-view-by-id lookup. The names themselves say nothing, though, and that is the whole problem. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The least disruptive way is a straight swap. I change the two imports, the implements clause, and each lookup call. The lookup order, the casts, the null checks and the missingId control flow all stay as they are. I could instead rewrite the lookups with rootView.findViewById, but that would drift from the standard generated form and from the sibling classes. I should confirm that ViewBindings.findChildViewById searches the same scope c_2.a did. If it does, a missing view still breaks out at the same point. A view of the wrong class under an id like rv still fails the cast with ClassCastException instead of taking the missing-view path, as the existing comment says.

Other things need to change too. DialogChooseDateCustomBinding, DialogDeleteConfirmBinding, DialogExternalAppLockPermissionSuccessBinding and the other binding classes need the same edit. The build needs the viewbinding artifact on the classpath. Any callers typed against b_2 need checking, and the P package may end up unused. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required child makes bind throw, and that a wrong-typed view throws ClassCastException.